Video-explanation (module 123) and online-answer (module 124) resources are opened through several differently named entry points on VideoActivityLauncher, and the callers no longer match the launcher's current API. RequestCallback has also moved packages. Every place that opens these two module types should use one shared launch path into the Cordova web view, and it should build against the relocated RequestCallback.

ModuleLaunchCallback currently imports RequestCallback from com.caldario.mobilelib.listener and, in its moduleType branches, calls VideoActivityLauncher.startVideoExplanation. Type 123 passes 0 as the third argument and type 124 passes 1. Any other type does nothing. Related callers use other names for what looks like the same operation: playVideo, startVideoExplain, launchVideo and launch. Those callers are being pointed at startCordovaWebView, so this class probably fails to compile or drifts from the shared entry point until it does the same. I keep the argument list exactly as it is. That means StringResourceIds.go_back, the 0/1 flag, moduleTitle, downloadTask, module, contentPosition, subject, workId, packageId, the constant 12 and position. This way only the entry point changes, not the data handed over. The log lines and the "other types do nothing" behaviour also stay the same.

Within this file, the import moves to com.caldario.mobilelib.callback.RequestCallback, matching the other callers. I still need to check that startCordovaWebView accepts this parameter order and these types. One caller passes an extra epaperInfo argument, so an overload probably exists. A test should pin three things: type 123 opens the web view with flag 0, type 124 opens it with flag 1, and any other type launches nothing.